When a difference report fails during its comparison phase, for example when there are no snapshots to compare, the report never ends up flagged as done and has no error status. Callers polling it can wait forever. A failure in any phase should leave the report done with a DIFF_ error status.

In MxDiffReport.run, the status is set to "DIFF_ENGINE_START" and then the resource bundle is loaded and the comparison data is gathered. Only after that, once the status reads "Formatting Report ", does a try block begin around the output engine work. The catch blocks after it set a DIFF_ error status and mark the report complete. So an exception thrown while loading the bundle or comparing snapshots skips that handling. The thread dies, the report is never done, and the status still shows an in-progress value.

The simplest fix is to start the try right after compareDataList is created, so the existing catch blocks cover every phase. That is better than repeating the same handling in a second try around the comparison. The catches stay as they are. Declarations the catches or later code use must stay outside the block, and compareDataList already does. A test should run a report with an empty snapshot list and check that isDone() is true and the status is "DIFF_EXCEPTION".